The resource helpers getFormattedString and resolveColor are imported from several different packages across modules: ktx.ui.resource, ktx.system.resource, ktx.resource.ext and ktx.data.resource. This is confusing. Every caller should use one canonical location, com.talvidor.core.ktx.resource, so the codebase stays consistent and the helpers are easy to find.

This file, which looks like a select-dialog view holder in the market module's option screener, imports getFormattedString and resolveColor from com.talvidor.core.ktx.ui.resource. Elsewhere the same two helpers are pulled from ktx.system.resource, ktx.resource.ext or ktx.data.resource. That spread makes callers guess the path, and it breaks whenever one of those packages moves. The helpers are being consolidated under com.talvidor.core.ktx.resource, and every caller needs to point there.

I'm keeping the edit to the two import lines. The call sites use the same simple names, so nothing in the body should need to change. I'm not adding a typealias or a re-export from the old package: keeping the stale paths alive would preserve the fragmentation this work is meant to remove. The other modules that import from the old locations need the same rewrite, and a search for each old package should find them all. I still need to check that the new package declares both functions with matching signatures. Compiling every affected module is the real check. A grep confirming that no imports of the old packages remain would guard against regressions.